The image-load coroutine does not build against the rest of the project. It refers to a listener type and a track-source element type that nothing declares. It treats the state and holder wrappers as generic, which they are not. On the disk-cache path it builds a result value with a request argument that the project's result type does not take. This breaks image loading, artist art, sharing, play-count stats and track lists together. The coroutine should compile against the real types, so that each load hands back the success result the image pipeline expects.

ImageLoadCoroutine is one class that runs several kinds of work, picked by `variant`. Each constructor stores its inputs in loosely typed fields (`source`, `first` through `fifth`, `receiver`), and each run method casts them back. The casts and constructor parameters name a `LoadListener` for the load event hook, `StateValue<Any?>` for the enabled and share state, `Holder<Any?>` for the output holders, and `ArrayList<TrackSource>` for the track-list sources. The disk-cache branch wraps the intercepted image in an `ExecuteResult`.

None of these line up with what the project declares. The listener the image pipeline passes around is probably coil's `EventListener`, which is what `imageLoader.load` and the delegate call take as their last argument. `StateValue` and `Holder` are probably plain, non-generic classes. The new `saveShare` signature takes a bare `StateValue`, so kind 4's constructor and its cast at the call have to match it. The track sources in kind 6 are `MediaSource`. The result is the clearest mismatch. The disk-cache branch passes `intercept.image`, then `request`, then `intercept.dataSource`, and so on. `ExecuteResult` takes image, `isSampled`, data source and disk cache key, in that order, and has no request field. That argument list is the shape of coil's `SuccessResult`, which carries the request and is what callers of an image load expect back.

I could keep the old names alive by adding a `LoadListener` alias for `EventListener`, or by making `StateValue` and `Holder` generic. Both would hide the mismatch and leave two names for one concept. Changing `ExecuteResult` to take a request would reshape a value class whose equality and hash are defined over its four fields. So I rename the references in this file to the real types and build a `SuccessResult` here. `ExecuteResult` stays as a separate value type. Its data source field moves from `LoadSource` to coil's `DataSource`, so both results describe the source the same way.

The renames do not change behaviour, but a few paths depend on the casts being right. Kind 0 still reads `previous.value as Boolean` and clears the holder when the flag is false or the track is null. With a non-generic `StateValue`, `value` is probably `Any?`, so the Boolean cast stays and a non-Boolean value still fails at that point. Kind 5 assigns the sorted shares to `(source as Holder).value` and to `StatsCache.shares`. The holder has to accept a list. The disk-cache branch sets `cacheData` only when the `InterceptChain` is non-null and enabled, and that condition should stay as it is.

Other files have to follow. The types kinds 0 and 3 to 6 read need declarations: the holder source, the share target, payload, options and callback, play counts and the stats cache. `saveShare` needs a signature that matches the constructor. I still need to check the other places that refer to `LoadListener`, `TrackSource` or a generic `Holder` and update them the same way. Any caller that expects `ExecuteResult` back from the disk-cache path needs a look too.

A test should first confirm the module compiles. Beyond that, the disk-cache branch should return a `SuccessResult` whose request is the one given and whose data source and image come from the intercept. Kind 0 with a false flag should clear the holder without fetching art. Kind 5 should publish the same normalised, sorted shares to both the holder and `StatsCache`.